The DeviceIdProvider factory still refers to the Kotlin runtime helpers under unclear package and method names, such as melreza.Intrinsics.e and kotlincore.NoWhenBranchMatchedException. These should be the real kotlin.jvm.internal and kotlin names, matching the other files being updated, so the code reads plainly and resolves against the standard runtime.

Right now this file imports NoWhenBranchMatchedException from kotlincore and DefaultConstructorMarker and Intrinsics from melreza. The create method guards its context and fingerprintType arguments with Intrinsics.e. That name says nothing. It is also out of step with the other files I'm moving onto kotlin.jvm.internal, such as DoubleTapDetector, RaspChecker and MutableExtras. In those files e becomes checkNotNullParameter, so I'll make the same swap here. The StringTable.get(3522) label and the "type" label stay as they are.

I'm only fixing names, so nothing else changes. The ordinal-based dispatch to the hashers stays put, and so does the comment warning that reordering FingerprintType swaps implementations. I'm not touching that coupling. A test should check that create still rejects a null context or type with the same parameter names. It should also check that each FingerprintType still maps to the same hasher as before.